The file helpers are split across two places. Checking whether a file exists, saving a bitmap, saving a bitmap at a given JPEG quality, reading file bytes and copying files all live on the bitmap decoder class, while deleting cache folders already goes through the file utilities class. Callers have to know which class holds which file operation. Every caller should use the file utilities class for these operations, so there is one home for file I/O. The UI-thread status callbacks in the image combine task should also get names that say what they do, and behaviour should not change.

ImageCombineTask runs off the UI thread. It first checks that `owner.view.secondPath` is non-null, non-empty and exists through `BitmapDecoder.fileExists`. It then loads the second image sampled to half of `maxWidth`/`maxHeight`, saves it with `BitmapDecoder.saveBitmapWithQuality` at `jpegQuality`, records `workingPath2`, resizes and combines, saves a scaled preview and clears `processing`. Progress, error and finish updates go back through `runOnUiThread` with runnables named `ImageCombineProgressRunnable` and then `ImageCombineProgressRunnable2` through `7`. Those numbered names say nothing about the step they report, and the numbers are not even in the order they are used: 7 is the error, 6 is the finish.

The problem is structural, not functional. `FileUtils` already exists and handles `deleteRecursively` for the cache and files directories. `BitmapDecoder` meanwhile carries the file existence check, the save, the quality save, the byte read and the copy. Because of that split, anyone touching file handling has to look in two classes. I want all of these calls to go through `FileUtils`, with the same arguments in the same order, so the move changes nothing at runtime.

I could leave thin forwarding methods on `BitmapDecoder` and migrate gradually, but that keeps two entry points alive and leaves the split in place. Call sites that are spread across the project are easier to check when they all move at once. So I am switching every caller in the same change: the gamma apply task, the crop task, the partly-color worker, the info loader, the send-image runnable and the compress path. The cache save task used `ImageUtils` for `getFilesDirPath`, `loadSampledBitmap` and `buildErrorMessage`, and it moves to `DialogHelper` too, the way ImageCombineTask already calls them. The gamma task's owner type and its status runnables get renamed along the same lines, so those classes and their constructors have to match.

For this file, I am renaming the progress, error and finish runnables to names that describe the message they post. Each must keep its constructor taking the enclosing task, because they reach back through `owner.view`. The order of posts has to stay as it is. The compress status comes before the save, the combine status before the first resize, the percent update inside the pixel loop when `processedCount` passes `nextThreshold`, the preview status after the scaled save, the load error in the else branch, the error runnable in the catch after `errorMessage` is set, and the finish runnable after `processing` is cleared.

Edge cases follow from the existing checks. A null or empty `secondPath` must still short-circuit before any file lookup. `FileUtils.fileExists` probably needs to treat a missing file exactly as the old helper did. `workingPath2` must still be assigned only after the save. Any exception, including one from the moved save, must still clear `processing` and reach the error runnable. I also need to check that no other reference to the removed `BitmapDecoder` methods or the old runnable names is left anywhere.

A test should pin down three paths. With an existing second image, `workingPath2` points at a written file, the finish runnable fires and `processing` is false. With an empty or missing path, the load-error runnable runs. When the save throws, `errorMessage` is set, `processing` is false and the error runnable runs.